Clearing the authentication data in the backend settings dialog does not really clear it. The user confirms, sees the success toast, and turning live mode back on proceeds without asking for a new one-time password. The app still acts as logged in. Clearing authentication should end the current session, so the next switch to live asks for the OTP again.

Today the positive button of the clear-auth confirmation in BackendSettingsFragment checks Transport.isReady and then calls onClearAuthSucceeded(ctx), which shows the success message. Nothing on that path tells Transport to drop its session. Whatever credentials it holds probably survive, so the next switch to live finds a ready transport and never shows the OTP prompt. The fix is to call Transport.logout() inside the isReady branch, just before onClearAuthSucceeded. I keep it inside that branch so the existing not-ready path, which shows a toast instead, behaves as before. I still need to check that logout() resets whatever the live-mode switch reads when it decides to show otp_input_fragment, and that it does not block the main thread, because the success toast comes straight after it.

The test goes in SettingsScreensTest. It sets up a backend with one configured vehicle, enters an OTP, and waits until a configuration is stored and the CVID row is filled. Then it clicks bs_clear_auth_data and presses the positive button on the latest AlertDialog through ShadowDialog, then idles. It asserts that the toast text equals backend_settings_clear_auth_success. Last, it switches live on and asserts that otp_input_fragment is present, which pins the real symptom rather than only the toast.